When a user picks a payment mode before checkout, the payment screen does not reliably show what was chosen. The stored-card option never turns on, UPI is never offered even when selected, and options picked earlier in the session can linger. Only the chosen mode should be enabled each time, so users see the right way to pay.

In the non-dialog path, `paymentModeCode` is matched against codes like "NB", and each branch sets a few of the fields `NetBankingeEnable`, `CreditDebitEnable`, `StoredCardEnable` and `PayuMoneyEnable`. These are fields, so any flag a branch does not touch keeps its value from an earlier choice. One branch sets `StoredCardEnable` to true and then overwrites it with false at the end, so stored cards can never be enabled there. Separately, the intent that launches the payment activity sends a hard-coded false for "UpiEnable", so whatever `UpiEnable` holds is ignored.

I'll clear all five flags at the top of the else branch and let each branch raise only its own. That is cleaner than adding more explicit false assignments to every branch. The branch's final assignment becomes true, and the intent forwards `UpiEnable` itself. I still need to check that some branch actually sets `UpiEnable`. Tests should check that choosing each code yields exactly one true extra, including "storedCardEnable" for the stored-card path. They should also check that choosing NB after another mode leaves no earlier flag set.